The creator code that reads fields from a parcel is full of explicit casts on the results of SafeParcelReader.readParcelable and readTypedArray. Examples are (ExtendedState), (StringState), (Location), (ContactInfo), (Uri) and (SettingsState[]). These casts are noise. They hide the fact that the reader already knows the element type from the CREATOR it is given, and they let a mismatched creator slip through as a runtime cast failure rather than a compile error. The read calls should be typed by their creator argument so callers assign the result directly, with no casts.

Today each case in these read loops calls SafeParcelReader.readParcelable(parcel, header, X.CREATOR) and casts the returned value to X before storing it in field4, field10, location, field19, field3 or uri. The one array case does the same with readTypedArray, casting to SettingsState[] for field8. The casts are there because the reader returns an untyped Parcelable or array, even though the creator passed in already fixes the concrete type. So every call site repeats the type twice, once in the cast and once in X.CREATOR, and nothing at compile time checks that the two agree.

I want the type to come from the creator argument. readParcelable should take a Parcelable.Creator<T> and return T, and readTypedArray should take a Creator<T> and return T[]. With that in place I drop the casts at each site here, and the field types line up with the creator types. I prefer this to keeping the casts or adding typed wrapper helpers per type, because the creator is already the natural carrier of the type. Producing a typed array inside readTypedArray probably needs Creator.newArray, or createTypedArray, so that the runtime array type is really T[] and not Object[]. If the reader built an Object[] and returned it as T[], the call site would fail at runtime with a ClassCastException once the cast is gone. I need to check how it builds the array now.

Other changes follow. The signatures of readParcelable and readTypedArray in SafeParcelReader change, and every other caller across the project is affected. Callers that pass a raw or wildcard Creator may get unchecked warnings or inference errors, so I have to look at each one. Redundant casts elsewhere should be removed in the same pass. Fields and locals declared with a broader type than the creator's still compile, because T is assignable to them. Null results, for an absent or zero-length field, still pass through unchanged.

A test should round-trip each affected type through a parcel: ExtendedState, StringState, Location, ContactInfo, Uri, and an array of SettingsState. It should assert that the read-back values equal the originals, that the array's runtime component type is SettingsState, and that absent fields still read as null.